The view binder for the UpdateBirthday screen keeps the view behind its confirm button in a field named with an unclear numeric string, view2131624953. That name says nothing about which view it holds, so reading or maintaining the binding and unbinding code means cross-checking it against the findRequiredView call. The field should have a descriptive name tied to the publish_interactionba_enter view. Binding, the debounced onEnterClick handler, and cleanup on unbind should all behave exactly as they do now.

In InnerUnbinder, the private View field view2131624953 receives the result of finder.findRequiredView for R.id.publish_interactionba_enter, which is declared for "method 'onEnterClick'". It gets a DebouncingOnClickListener that forwards to target.onEnterClick. In unbind its listener is cleared and the field is set to null. The number in the name tells a reader nothing. Sibling binders such as ChatActivity's and MineFragment's already use names like sendContentView and mineHeaderImageView, so I'll follow that pattern and name the field publishInteractionbaEnterView, after the id and the existing publishInteractionba* fields.

This is a pure rename. The field is private to InnerUnbinder and appears only in its declaration, the bind assignment, the setOnClickListener call, and the two unbind statements, so all five spots have to change together and nothing outside the class is affected. The other binders are also dropping explicit casts on castView and unused imports, but this file has no such cast in the hunks I'm touching, so I'll leave the rest alone. A test only needs to confirm behaviour is unchanged: binding still fails if publish_interactionba_enter is missing, a click still reaches onEnterClick with the view, and after unbind the listener is cleared and the reference released.